SharedState cannot be initialized: its static string table setup throws, so the first use of the class (for example `pool` or `sharedHandle`) fails with an initializer error. The class should load cleanly, with its string entries coming out empty.

Two faults stack in the static initializer. Each `strings` entry calls `"".substring(10)`, and substring with an index past the end of an empty string throws StringIndexOutOfBoundsException. Once that call is dropped, `stringToChars` receives an empty string. Its guard `chars.length < 2` is true for length 0, so `chars[0] ^= 85` throws ArrayIndexOutOfBoundsException. I'll pass the empty literal straight to the StringBuilder. I'll also tighten the guard to `chars.length == 1`, so the XOR runs only when there really is exactly one character. A single-character input still gets the same extra XOR, and an empty one passes through untouched. I still need to check that `xorDecode` handles an empty array and returns an empty string.

ClientConstants, EntityInitializer, ContextOps, CallWrapper and SceneNodeFactory have the same pattern and need the same two fixes. Other files probably do too and need a look. A test should load SharedState without error, check that every `strings` entry is empty, and check that a one-character input is still XORed.